When the server can't be reached, picking a gender on the post-login screen leaves the loading spinner on forever. The spinner should go away, the screen should stay open, and the stored gender should stay unchanged. Otherwise the user is stuck with no way to retry.

Once a new user logs in, LoginSuccessActivity lets them tap a head image, such as ll_head_woman, to set their gender. That sends a request over the socket and shows a loading spinner. The spinner is probably cleared only when a reply arrives, so if the connection fails it never ends. The same failure probably exists on the login screen, the modify-info screen and the paged lists, and each of those needs the same treatment. I want the fix to live in the shared request path's failure callback, not in each activity separately, so that every screen dismisses its loading state on error without adding its own timeout.

The test should point lsj.socket at 127.0.0.1:1 so that the connection is refused. After a user logged in as 阿花 taps the woman's head, it should check three things. The spinner goes away. The activity does not finish, since a failed pick must not move the user forward. UserSpUtils still holds gender 0, so nothing gets saved without the server confirming it.